Success checks on server responses compare the response code against the literal 100, and the same comparison is copied into many adapters, models, activities and helpers. The meaning of that number should be named in one shared place so the checks read clearly and stay consistent.

In SystemMessageAdapter's product callback, onSuccess forwards the product as message 124 only when response.getCode() equals 100, the content is non-null and handler is non-null. The magic number says nothing about what it means, and the same literal sits in WelcomeModel, MyGridViewAdapter, UploadImgHepler, OrderConfirmActivity and other places. If the value ever has to change, every one of those sites would need finding. I'll compare against ResponseCodeConstant.RESPONSE_SUCCESS_CODE from the config package and add the import.

I could instead add an isSuccess helper on ResponseEntity. Keeping the plain comparison with a named constant is the smaller step: each call site keeps its current == or != shape and its branches. Since the constant has to hold 100, behaviour stays the same, so the existing comments about code 100 remain correct. Other files need the same swap. A test would check that a code-100 response with a product still sends message 124 and that any other code sends nothing.